Refunds and order lookup need tightening. If the pay server refuses a WeChat refund, for example because it has already refunded that trade, our side must not treat the order as refunded: it should report the failure, keep the order paid and leave the machine's motor counts untouched. When the same balance-paid order gets several refund requests at the same moment, exactly one may succeed and the balance may be credited only once. Listing a user's orders should need that user's own login. Another user's token must get "用户信息错误" rather than the orders and pickup codes.

The refund endpoint already wraps its work in `synchronized (this)`. It loads the order by number through `orderFormService.findOrderFormEntityByOrderNum`, checks its state and then gives the money back. The method is transactional, though, and the commit probably happens after the monitor is released. A second request can enter the block, read the order before the first request's change is committed, still see it as paid and refund it again. For a balance order that means the user is credited more than once. The Java lock only orders entry to the block. It does not order what each request reads from the database.

I would rather pin the order row itself than widen the Java lock or add a separate refund-in-progress flag. Passing `forUpdate` into the lookup should make the query lock the row until the transaction ends, so a second refund of the same order waits until the first has committed and then sees the refunded state. The mapper behind `findOrderFormEntityByOrderNum` still needs a look to confirm it honours that key. The lock only matters if the lookup runs inside the refund's transaction, and that also needs checking.

The refused-refund case is the other edge. When WeChat rejects the request, the response should be an error (the test expects code 500), and nothing local may have changed already: the order state stays "PAY" and the motor's counts stay at what they were after the sale. If any of our own updates run before the pay server answers, they have to roll back, or they have to move after a successful reply.

Order listing is a separate gap. `queryByUser` takes a `userId` and probably answers for anyone. It should require a login and compare the logged-in id with the requested one, the same way `miniProgramSub` is being changed to use the interceptor's `LOGIN_USER_KEY` attribute and return `USER_INFO_ERROR` on a mismatch. The existing lookup test has to send the user's token now.

The test should cover both refund paths. First, pay by WeChat, mark the trade on the stub pay server as already refunded, and assert a 500, an order still in "PAY" and unchanged motor counts. Then place a balance order from 12.00, fire four refunds on separate threads, join them, and assert that exactly one answer has code 0 and that the balance is back to exactly 12.00. For listing, assert that the owner's token works and that a fresh user's token gets "用户信息错误".